The gesture dispatching base class is hard to read and easy to misuse because its names do not match what the code does. The helper that registers with every cursor is named as if one acceptance were enough. Two list getters are named after the wrong collections. Pointer events of every action are called "release" events, and cursors are called `e`. Subclasses such as the drag and tap handlers inherit this confusion. I want each helper, getter, parameter and local to be named for what it actually holds or does, with no change in behaviour.

The base class behaves correctly, but nearly every name in it points the wrong way. allAccept is documented as "true only if every cursor is reachable", so it tests reachability, not acceptance. anyAccept registers with every cursor without stopping early and returns true only if all registrations succeed. The "any" in its name suggests the opposite of what it does. getPendingEvents returns cursors, not events, and it is easy to confuse with the pendingEvents field, which is the queue of cursors waiting for onGestureEnd. getTrackedTargets is the worst case: it iterates activeTargets, not trackedTargets, and its doc already points to getActiveTargets.

The getters also declare locals that shadow fields. getPendingEvents builds a list called pendingTargets, which hides the pendingTargets map. getTrackedTargets builds a list called activeTargets, which hides the field it just aliased into targets. These bodies work, but anyone reading them has to check which name refers to what. In onInputEvent and onInputEventEnd the cast event is called releaseEvent, yet it is switched on action 0, 1 and 2 and passed to onGestureStart and onGestureMove as well. The static hitTest and hitTestNode take a Cursor2 named e. That is the same letter onInputEvent uses for its InputEvent, so e means different things in the same file.

I plan to rename for meaning. allAccept becomes allReachable. anyAccept becomes registerAll. getPendingEvents becomes getPendingTargetList and getTrackedTargets becomes getActiveTargetList, which pairs each with its array counterpart, getPendingTargets and getActiveTargets. Inside the getters, the shadowing locals collapse into a single result list, and each getter iterates the field directly. I also rename releaseEvent to pointerEvent and the cursor parameters to cursor. The abstract onGestureStart parameter changes to pointerEvent too, which DragHandler and TapHandler already use in their overrides. I also update the @see on getPendingTargets.

I could keep the old names as deprecated wrappers that forward to the new ones. I don't think that is worth it here. The methods are final and mostly protected, so only subclasses call them. Keeping the misleading names alive would undercut the point of the rename. A plain rename is cleaner, as long as I update every caller in the same change.

DragHandler and TapHandler call the renamed methods, so they must switch over. DragHandler's cancelDrag also uses a releaseEvent parameter, which I rename for consistency, along with the comment in DragHandler that mentions getPendingEvents. Any other subclass or outside caller of the public getters would break at compile time, so I should search the project for the old names before finishing.

Behaviour must stay identical, and the tests should pin that down. allReachable on an empty array must still return true, and so must registerAll. registerAll must still register with every cursor even after one fails, and still return false in that case. getPendingTargetList must return a fresh list on each call, keep trackedTargets order, and include only cursors whose containsTarget(this) is true. getActiveTargetList must still iterate activeTargets, skip cursors that already contain this handler, and keep only those that are reachable. Without the shadowing locals, I want a test confirming that the getters never mutate the pendingTargets map or the activeTargets collection.